The consent tests lean on helpers inside the consent example: its launch routine, its consent-configuration builder and its view counter. That example is being slimmed down to the privacy settings page, since the consent form now belongs to the start, so the tests should no longer depend on it for launching the game or building configurations. The privacy settings test also proves that providers were told about the player's choice by scanning log text, which breaks whenever a message is reworded. The tests should launch the game on their own and check real consent state rather than log lines.

Today ConsentTest launches the game through ConsentExample.launch and builds its consent configuration with ConsentExample.config(mHost, audience, psdkPopups). It counts privacy pages with countViews. The new-player test passes mHost.sampleConfig() to the same example launch. The privacy settings test proves that providers heard the player's NPA choice by walking ShadowLog for the "ConsentInstructor" tag. It looks for the exact strings "shouldConsent ironsource - false (NPA)" and "shouldConsent inmobi - false (NPA)". All of that ties the test to example code that is being cut back and to the wording of log messages.

The need comes from the example's new scope. Job 7 now covers the privacy settings page, the server's record and the providers, and the consent form is handled at the start. So the example stops offering a launch or a config builder. I move launching into a small test-side helper that several tests can share. It quits a running game, launches with the given configuration and waits until the consent server's answer has been handled. Its config function keeps only the global and consent sections of the sample configuration, plus any sections a test names. On top of that I add a private config(audience, psdkPopups, sections...) in ConsentTest. It sets global.audience and consent.usePSDKGDPRPopups, so the existing launch(audience, psdkPopups) keeps its meaning. One alternative is to keep a copy of the example's builder inside the test. I prefer the shared helper because other tests need the same launch-and-wait behaviour.

For the privacy page test I stop reading logs and check state the providers actually hold. The launch now includes the "banners" section so that MoPub is configured. I tap "pa" first and expect MoPub's PersonalInformationManager to report ConsentStatus.EXPLICIT_YES. Then I tap "npa" and expect EXPLICIT_NO. Going through both choices matters: a single NPA tap could pass if MoPub merely defaulted to a "no" status, while the flip from yes to no shows that each choice reaches it. For the mediation side I ask ServiceManager's ConsentInstructor directly whether it shouldConsent("ironsource"), and expect false. The old InMobi log check goes away with the log scan. That provider probably gets covered by the example's own run rather than here, but that needs a look.

Counting views becomes formViews(mHost, "privacyForm").size(). This assumes the example exposes a list-returning lookup alongside formView. I have to confirm that it exists there with that name, and that idfa and tap stay public in the example, because the test still imports them statically.

Other places have to move with this. The example loses config, countViews and launch, together with its ShadowLog and ConsentType use. NativeCampaignTest no longer calls NativeCampaignExample.restart, so it needs its own restart that waits for PSDK ready, the script and a configuration fetch. The new shared launch helper also has to handle a game that ran before, which it does by quitting first. After the wait for a consent answer it sleeps briefly and idles, so that the UI work posted by that answer has run before assertions.

The tests should pin down several things. Two calls to showPrivacySettings leave exactly one privacy page in the decor view. MoPub's status follows each tap, first yes and then no, and the instructor refuses consent for ironsource after NPA. Back closes the page, and isPrivacyWebViewDisplayed turns false without finishing the activity. The new-player test should behave as before, only now launched through the shared helper: there is no consent after the launch, and no consent form is shown before the splash is removed.